The month calendar binder and its base binder call opaque, unreadable names (`calendarView.P1`, `e.j.a.d.a.c`) to scroll to a month and to turn dates into months. That makes the code hard to read and maintain. It should use the calendar library's readable public API and keep the same behaviour.

In `MonthBinder.fillWith`, after `super.fillWith`, the code scrolls the calendar with `calendarView.P1(...)`. It passes the selected day's month, taken from `e.j.a.d.a.c(it)`, or `YearMonth.now()` when nothing is selected. `BaseBinder` uses the same `e.j.a.d.a.c` helper to turn the first and last dates into months. It then widens that range by ten months on each side before calling `setup`. These names say nothing about their purpose. From how they are used, they are probably the library's `scrollToMonth` and its `LocalDate.yearMonth` extension, but I still need to confirm that before swapping them in.

I plan to import `com.kizitonwose.calendarview.utils.yearMonth` in both binders. I will replace the helper calls with `.yearMonth` and the scroll call with `scrollToMonth`. I will keep the fallback to the current month and the ten-month padding unchanged. A test should confirm two things. First, with no selection the view scrolls to `YearMonth.now()`. Second, with a selection it scrolls to that date's month, and the setup range is still ten months beyond both ends. I also need to check that other callers of the old names are updated.